Deduplicating a device list with removeDuplicteDevices crashes with a NullPointerException if any device has no identify value. The method should accept such devices instead of failing. Devices without an identify should count as duplicates of each other and sort ahead of all others.

Right now removeDuplicteDevices puts the list into a TreeSet whose comparator calls o1.getIdentify().compareTo(o2.getIdentify()). Two devices compare equal when their identify strings match, so the set keeps the first one added and the output comes out ordered by identify. If either identify is null, that call throws: a null on the left is dereferenced, and String.compareTo throws on a null argument. The comment even says every device needs a non-null identify. One incomplete device therefore breaks the whole deduplication.

I'll keep the TreeSet and make the comparator handle nulls. A null identify sorts before any non-null one, and two nulls compare as 0, so only the first identify-less device is kept. Dropping nulls outright would silently lose devices, so I'm not doing that. The comment needs updating to describe the new behaviour. Tests should cover a mixed list with several null identifies: no exception is thrown, exactly one null-identify device comes first, and the other duplicates still collapse.